The event listener keeps its run-once flags in fields that carry exactly the same names as the Spring event classes they guard (ClassPathChangedEvent, ContextRefreshedEvent). This is confusing to read and easy to mistake for type references. The fields should get names that clearly mark them as status flags, and the behaviour should stay identical.

Right now ApplicationRefreshedHandler has two boolean fields, ClassPathChangedEvent and ContextRefreshedEvent, both starting at true. onApplicationEvent compares the event's name against the literal strings "ClassPathChangedEvent" and "ContextRefreshedEvent". When a string matches and its flag is still true, it sets that flag to false and calls doClassPathChangedEvent or doContextRefreshedEvent. The fields have the same names as event classes, so a reader can't tell whether ClassPathChangedEvent means a type or a flag. The string literals next to them make this worse. I'm renaming them ClassPathChangedEventStatus and ContextRefreshedEventStatus. That keeps the link to the event and makes it plain they are state. I'm not switching to lowerCamelCase or dropping the Boolean.TRUE/FALSE boxing here, so this stays a pure rename.

The fields are private, so only references inside this class need updating. The string literals used for matching stay as they are, because they are event names and not the fields. Each event still fires its handler only on the first matching event for each listener instance. A test should check that two events of the same kind lead to only one call to the handler, and that each kind is tracked separately.